On a tall screen, the newest page of a long chat fits on screen without scrolling, so dragging up never loads the older messages. The earlier messages stay out of reach. Dragging up should page back to the first message on any screen height, as it already does on ordinary screens.

The scroll listener in ConversationFragment only loads older messages when the list is at the top and dy is negative. On a tall screen the first page of 73 dp rows fills less than the list's height, so the list can't scroll. No upward scroll reaches the listener, and the load never fires. I'll also load when the list can't scroll up or down, meaning after a layout with dy 0 whose rows don't fill the list. That catches the short-page case without triggering on ordinary downward scrolls, since a full list can still scroll.

For the test, I'll move the body of scrollingUpReachesTheFirstOfSeventyMessages into a shared helper. A second test runs that helper under a tall qualifier, w800dp-h1800dp, so that the seventy-message chat must still reach its first message when the newest page fits without scrolling.